The object-tracking utility calls RxJava and the Android scheduler through cryptic names like `rx.a.b.a`, `rx.b_2`, `rx.d.c` and one-letter methods. Nobody can tell from reading it which work runs on a background thread and which result comes back to the main thread, and it does not match the public RxJava API. The code should read as standard RxJava with the same threading behaviour as today.

Today `initObjectTrack` builds a Single through `Single.a`, whose callback takes a `b_2` subscriber and calls `mSTMobileObjectTrackNative.createInstance()`, then chains `.b(c.e()).a()`. The later Callable-based init chains `.d(c.e()).a(a.a()).g(...)` and sets `mIsInited` to true in the Action1. Going by the matching spots in the other files, `c.e()` is the IO scheduler, `a.a()` is the Android main-thread scheduler, `b_2` is `SingleSubscriber`, and the chained letters are subscribeOn, observeOn and subscribe. The cause is purely the naming. The logic itself is fine.

I map each call one-to-one onto the public API. That means `Single.create` with a `SingleSubscriber` parameter, `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe`. I swap the three imports to match. I don't restructure anything, for example by signalling success from the Single or adding an error handler, because the goal is identical behaviour. The other files using the same aliases (SettingPresenter, CameraRecordFragment, FaceLinkAccountPresenter, and others) get the same renaming, and their comments that mention `c.e()` get updated too. A check should confirm that the native instance is still created off the main thread, and that `mIsInited` is still set only after the callable finishes, on the main thread.